The Realm proxy classes are full of redundant casts. Getters wrap getBoolean results in (boolean) and getString results in (java.lang.String). The JSON readers in related proxies also cast json.getString and json.getBoolean to the type those calls already return. The casts add noise, can trigger redundant-cast warnings, and make the accessors harder to scan. I'd like them cleaned out of the terminal model proxy and the sibling proxies so that every accessor reads plainly. Behaviour must stay exactly as it is: the same values, the same null handling and the same exceptions.

In the terminal model proxy, each realmGet$ accessor first calls proxyState.c().b() and then returns the value read from proxyState.d() at its column index. Those reads are wrapped in a cast. The boolean getters, such as airportDepartTerminalDisplay and airportDepartTerminalDoNotDisplayWhenFlightDelay, cast getBoolean to (boolean). The string getters, such as airportDepartTerminal and the valid start and end dates, cast getString to java.lang.String. The boolean getters are declared to return primitive boolean and the string getters to return String. Assuming getBoolean and getString return exactly those types, as they probably do, each cast is an identity conversion and does nothing at runtime.

Removing the cast changes no bytecode-level semantics. No boxing or unboxing is introduced, because the return type already matches. The null behaviour of the string getters is unchanged, since casting null to String was always a no-op. I could add @SuppressWarnings("cast") instead, and that annotation already appears elsewhere in these proxies. That would leave the clutter in place, though, and I would rather delete the casts. The same cleanup applies in the other proxies: the DB system maintenance, check-in, login and offer models. In the DB system maintenance proxy, the JSON population code also drops the (String) and (boolean) casts around json.getString and json.getBoolean. The explicit-null checks that throw IllegalArgumentException for non-nullable booleans stay exactly where they are.

No tests should need to change. An existing round-trip test probably suffices: read and write each boolean and string field, and populate an object from JSON. It should confirm the same values and the same null handling, and that an explicit null for read or newMessage still throws. The remaining proxies still need a look for leftover identity casts.